The list adapters and their helpers don't use the project's standard Android identifiers. View lookups go through `R.ViewIds.<name>` where Android code normally uses the generated `R.id` class. Parameters are marked with an annotation imported from `g.o0_2`, whose meaning is unclear. This makes the code hard to read, and probably stops it from building against the normal resource and AndroidX setup. I want every adapter and helper to use the standard resource ids and the AndroidX non-null annotation, with no change to what any list row shows or how it reacts.

Right now `AllCircleTopicAdapter` imports `g.o0_2` and puts `@o0_2` on the `BaseViewHolder` parameter of `convert`. It does the same on the holder and payloads parameters of `onBindViewHolder`. Every view lookup and text update goes through `R.ViewIds`, for example `R.ViewIds.iv_cover`, `R.ViewIds.tv_top`, `R.ViewIds.tv_join`, `R.ViewIds.tv_title` and `R.ViewIds.tv_join_number`. Apart from those names, the logic is plain. View types 29 and 30 bind the cover, title, member count and the join or pin button. Type 66 binds only `tv_title` from `getName()`. The payload path redraws just the join button.

The problem is naming, not behaviour. Android generates view ids into `R.id`, so `R.ViewIds` is an unclear name that the build probably does not provide. `o0_2` is also unclear. It sits in the same positions where RecyclerView's own signatures carry a non-null annotation, so it is almost certainly meant to be `androidx.annotation.NonNull`.

I could add a `ViewIds` alias or keep the odd annotation class as a shim. That would preserve the confusing names and give future readers another layer to decode. Using `R.id` and `@NonNull` directly matches how the rest of an Android codebase reads, and it matches the annotations on the superclass methods being overridden. The id names themselves stay exactly the same, such as `iv_cover`, `tv_join` and `tv_title`, so each lookup still resolves to the same view in the same layouts.

The annotation swap has no runtime effect; it only informs lint and the IDE. All branches keep the same control flow, including:
- the `isPost`/`edit` handling,
- the pin-state label,
- the payload redraw, which in post mode always draws the join state.

The same pattern appears in `AddTopicCircleAdapter` and `AttentionManagementCarAdapter`, which use `itemView.findViewById` and, in the attention adapter, also `helper.getView`. It also appears in all three `V4Utils.extracted` overloads, and in further files besides. I need to search the whole project for any remaining `R.ViewIds` references and `g.o0_2` imports so nothing is left half-converted. I should also confirm that the androidx annotation artifact is on the module's classpath. It probably comes in through the RecyclerView or AppCompat dependencies, but that still needs a look.

A test mainly has to confirm that the module compiles and that binding is unchanged. For this adapter, a binding test should check three things:
- A type 66 item writes its name into `tv_title`.
- A type 30 item writes the title and the "共 N 人加入该圈子" text.
- A non-empty payload updates only `tv_join`'s text.

Similar checks on `AddTopicCircleAdapter`'s "已添加" label and the follow button's "取关" label in the attention adapter would confirm that the lookups reach the intended views.